The saveID and getID helpers in NONEPlatform carry needless clutter: each copies the static activity into a local variable before use, and getID wraps the stored string in a fresh String copy. Simplify them so they read plainly, with no change in behavior.

Right now saveID and getID each assign the static activity field to a local mainActivity and only then call getPreferences(Context.MODE_PRIVATE). getID also builds a new String from the result of prefs.getString("NoneSavedID", "") and keeps it in a temporary before returning it. None of this does anything. The local alias only renames the field, and since Java strings are immutable, copying one gains nothing except an extra allocation. I will call getPreferences on activity directly and return getString's result as is.

Behavior should not change. The preference key and the empty-string default stay the same, and saveID still uses commit(), so the write is still synchronous. If activity is null, both methods still throw on the same call as before. A test should save an ID, read it back, and check that the value matches. It should also confirm that an empty string comes back when nothing has been saved.